Fragment results in this click listener are posted through `parentFragmentManager.m0(bundle, key)`. That name is unclear, and its argument order is the reverse of the usual key-then-bundle order. This makes the code hard to read and easy to get wrong. The results should be published under the same keys and with the same bundle contents, but written in the standard readable form.

Today `ValueSelectionConfirmClickListener` makes two calls to `sheet.parentFragmentManager.m0`. One builds a bundle from `viewModel.selectedValues` under "result_selected_values". The other builds one from `viewModel.selectedLabels` under "result_selected_display_values". Both skip blank keys and blank values. In each call the bundle comes first and the key trails after the long `apply` block, so the key is hard to spot. `m0` tells a reader nothing. The standard `setFragmentResult(requestKey, result)` takes the key first.

I am switching both calls to `setFragmentResult` and moving the key string to the front, leaving the bundle-building lambdas as they are. The same rename is happening in the other fragments that post results, and opaque calls like `Z()` there are being replaced with `popBackStack()`, so this file stays in step with them. The risk is swapping the key and the bundle, or breaking the blank-entry filter. A test should confirm that a parent listener registered for each of the two keys receives only non-blank entries, and that the filter-options error path that follows still behaves as before.